When listing threads in MailboxApiService, a failure to read the response body is only logged, so the caller's callback never hears back and can wait forever. A body read failure should be reported through onFailure like any other error.

Right now listThreads enqueues ThreadListWithFilter with a raw ResponseBody callback and calls response.string() before handing the text to parseThreadList. If reading the body throws IOException, the catch block only prints the stack trace. The caller's RequestCallback<List<Message2>> gets neither onSuccess nor onFailure, and the comment above the call says so outright. MailboxClient.listThreads has the same hole, so I fix both the same way and update its Javadoc and inline comment.

I keep the try/catch and, after logging, call callback.onFailure with the usual generic error, APIError.create(ResourceManager.getString(MessageKeys.GENERAL, MessageKeys.GENERIC_ERROR)). That matches how other errors in this code are reported, so callers need no new error path. A test should mock a ResponseBody whose string() throws IOException and check that onFailure is called exactly once and onSuccess never is.